The lazy list item content class holds a kind and a captured list, but it cannot be handed to a lazy list as item content on its own. Callers have to wrap it themselves. It should be usable directly as an item's content and render the row for the given index.

SlotLambda today is a plain class holding `kind` and `captured`. It renders through a composable `invoke(index)`, which casts the item at that index by kind. A lazy list calls item content with the item scope, the index, the composer and changed flags. At runtime that is a four-argument function, so SlotLambda does not fit that slot. I make it implement Function4<Any?, Int, Composer, Int, Unit> and forward the call to its composable `invoke`.

A plain override cannot call a composable function directly. So I keep a private `@Composable (Int) -> Unit` field that calls `invoke(it)`. I cast that field to its three-argument runtime form and pass the index, composer and changed flags through unchanged. This keeps the composer handling with the compiler and avoids making every call site build its own wrapper. The scope argument goes unused.

The existing cast rule is unchanged: a mismatched `captured` still throws. A test should compose a lazy list using SlotLambda for kinds 0 and 2 and check that the row for each index renders. Call sites that wrap it today probably need a look.